Several spots in the game and its screens are harder to read than they need to be. Some values get dummy initial values that are overwritten right away. Resource strings are fetched through a cast. Labels are built with long StringBuilder chains, and some unused debug strings and locals are left in place. I want these cleaned up for readability, with no change to what players see.

In GameState's draw path, the shot branch declares sx and chain-assigns sy = sx = 0 before the raw-aiming logic sets them. The crosshair block declares csx and csy, zeroes csy, and then assigns both from shooter.aimX and shooter.aimY on the next lines. The loading screen gets the start and loading labels by casting context.getResources().getText(...) to String. I plan to declare csx and csy directly from aimX and aimY, leaving the animation.scaleX adjustment as it is. I'll drop the zero initializers on sx and sy, and use context.getString(...), which returns the plain String without the cast.

Removing the initializers is fine only if every path in the aiming branch assigns both sx and sy before they are read. The compiler's definite-assignment check will enforce that, so a clean build is the test. Across the activities, the StringBuilder chains become plain concatenation that gives the same "title value" text. I'll also delete the unused msg and DebugStr strings and the tmp local. The remaining files still need the same pass. A quick look at the HUD, crosshair placement and the end-screen labels should confirm the output is unchanged.